When a video export ends because the SD card is full, or when the last file in the batch fails, the export listener gets a result and then a second one: a cancel or a normal completion result follows. The UI may then show contradictory outcomes. Each export run should report exactly one final result to the listener, whichever path ends it.

The error callback's notifyError handles two cases that already call mListener.onExportResult. For errorID 7 it calls cancel(true) and reports RESULT_SD_FULL. For errorID 6 it increments mFailedCount, and when mCurIndex >= mPaths.size() - 1 and a listener exists it reports RESULT_NOT_SUPPORT or the other result. The AsyncTask still finishes afterwards. After the cancel, onCancelled fires and reports RESULT_CANCEL. In the case-6 path onPostExecute probably runs and reports again from mHasNotSupFile. That is where the duplicate result comes from.

I'll add a flag that marks a result as already delivered. The error path sets it before it notifies. onCancelled and onPostExecute return early when it is set. For case 7 the flag has to be set before cancel(true), so onCancelled can never miss it. The error callback probably runs on a worker or native thread, while onCancelled and onPostExecute run on the main thread. So I make the flag volatile, which is a light way to get visibility across threads without locking. I keep the reporting paths as they are and only suppress the redundant ones. A test should force errorID 7 and assert that the listener receives RESULT_SD_FULL once and never RESULT_CANCEL. It should fail the final file with errorID 6 and assert a single result. It should also check that a plain user cancel and a normal completion still report once.